The data chart screen does not build against the chart, click-binding and helper APIs the project now uses. It calls the line-chart library, the RxBinding click throttle and several of our own helpers through short, unclear method and type names that no longer resolve. It also still uses the old marker view and marker bean, and the old presenter, status-bar, number and month-picker method names. The screen should compile again and keep working as it does now: line series, marker popup, axis labels, tab switching, month filter and the tips dialog. It blocks the build alongside the other chart screens.

The activity builds a line chart from `chartEntities`. Each entity gets its own data set in `buildLineDataSet`, and unselected series get an empty set so that index j keeps matching list position j. The marker popup lists the value at `selectedPointIndex` for every selected series, and the x axis uses a custom formatter backed by `dateLabels`. All of this is wired through names like `m`, `l`, `f_2`, `e_2`, `set.g1`, `set.n1`, `mChart.p`, `mChart.x` and `xAxis.U`. I can't tell what those names are meant to be, and they don't match the public chart API, so the file won't compile. The other chart activities have the same problem, and they need the same fix.

The fix is to rewrite each call with the library's real name, working from the arguments and the nearby comments. `m(values, "")` with a mode enum is `LineDataSet`, and `l(dataSets)` is `LineData`. `p(index, 0)` is `highlightValue`, `f(500)` is `animateX`, and `x()` after `invalidate()` is `notifyDataSetChanged`. On the axes, `U` sets the value formatter, `Y` the position, `N` grid lines, `h` text colour and `R(7, true)` the label count. The listener becomes `OnChartValueSelectedListener` with `onValueSelected` and `onNothingSelected`, and `entry.f()` is `getX()`. The comment there says x is the node index. The formatters extend `ValueFormatter` and override `getAxisLabel`. The tips dialog uses `RxView.clicks(...).throttleFirst(1, SECONDS).subscribe` with an `Action1`.

I want a one-to-one mapping, not a cleanup. The data set has `setDrawFilled(true)` and later `setDrawFilled(false)`, and `setDrawCircles` is set false and then decided by `yVals.size() == 1`. I keep that order so the rendered result stays the same. The two methods that set the x-axis maximum call different methods, `J` and `K`. So I map them to `setAxisMaxValue` and `setAxisMaximum` separately and don't merge them. `L(0)` on the left axis maps the same way to `setAxisMinValue`. `mChart.a(i.a_2.LEFT)`, passed to `MultiColorXAxisRenderer`, is `getTransformer(YAxis.AxisDependency.LEFT)`.

Several project types also have to follow renames elsewhere. The marker becomes `NewMyMarkerView`, which the store details screen already casts to, and it takes its rows through `setEntries`. Rows are `MarkerViewEntity` instead of `MarkerViewBean`, and that constructor also takes the series position (`i` or `j`). That is probably so the marker can tie each row to its series colour. The presenter call becomes `release()`, the status bar call becomes `StatusBarUtils.setStatusBarColor`, and the number helpers become `toDouble` and `toInt`. For `MonthPickerDialog` I switch to `setStartYear`, `setStartMonth`, `setTitleText`, `setSelectedMonth` and `setSelectedYear`. These aren't plain renames in meaning. For example, `setItemCount(8)` becomes `setStartMonth(8)` and the max setters become selected ones. So the dialog still needs a look to confirm that the range and initial selection behave as the filter expects.

The sibling activities change with this one. `BaseMvpActivity` now takes the view type as well as the presenter, `createMvpView` returns the typed view, and the hellocharts `PieChartData` setters get readable names. Other callers of the old marker bean, presenter method or helper names still need checking across the project.

For testing I'd pin down behaviour rather than compilation alone. Tapping a point should set `selectedPointIndex` from the entry's x and fill the marker with one row per selected series. With dataType 6, the line should use `lineColors[0]`. A single-point series should draw circles. The x-axis maximum should be 6 for the recent-week range and the last node index otherwise. The month filter should zero-pad months below 10, and the tips dialog should dismiss on a throttled click.